The gift animation helpers still take the room screen as a WastorKRoomFragment. The room screen now lives in a new Java fragment that RoomCore draws through and KRoomPresenter opens dialogs over, so these helpers cannot be handed the screen that is actually on display. Re-target the gift animation path so it works against the current room fragment and gifts animate on it again.

GiftAniLambda keeps a private fragment reference typed as WastorKRoomFragment. The same type appears on the companion entry points deliverClearedAndSyncCall and deliverSilentlyCall and on the private deliverSilently and deliverClearedAndSync they delegate to. The room screen is now KRoomFragment, a MsgHostFragment that exposes giftContainer, giftLayer, giftAnimLayer and the seat and message state as public fields. Any caller holding the live screen can only pass a KRoomFragment, so these signatures no longer fit. The lightest fix is to change the parameter type everywhere and leave the bodies as they are. I am not adding an interface between them, because the fragment is the only host and the sibling callbacks can get the same one-line retarget.

The bodies use members of the fragment that I cannot see from these signatures. I still need to check that KRoomFragment has every member they touch under the same names and nullability. giftAnimLayer becomes null in onDestroyView, so any use of it should still cope with that. The Java callers of the @JvmStatic entry points need updating too. GiftAnimationCallback, RoomUserAddLambda and RocketResultLambda change the same way. A test should build a KRoomFragment, send one gift through each entry point, and check that the animation lands in its gift layer.